The success callback that loads gift card detail records names its parameters request1 and response1. These read like leftover placeholders and make the handler harder to follow. Rename them to plain, readable names, leaving behaviour exactly as it is.

In GiftCardDetailActivity, the onSuccess lambda passed to the request builder takes an LHRequest and an LHResponse<GiftDetailBean>, named request1 and response1. The body checks response1.success. If the records list from response1.data is non-empty, it stores response1.getData().getRecords() in recordsBeans and calls initView(). I rename the parameters to call and response and update each use inside the lambda. That is the whole change: the same checks run in the same order, and nothing is fixed or restructured.

The comments already note two gaps. A failure leaves the screen silent, and a success with null data or null records throws. Both stay as they are, and I keep those comments in place. Because a lambda parameter must not shadow an enclosing local, I still need to confirm that the surrounding method has no variable named call or response. No test is needed beyond a build and a quick check that the detail list still loads.